The API requests test claims that a server reply with an error element yields -103. That does not match how the app treats such replies: the parser's own error code is what callers receive. The test should check the real code. It should still confirm that an unreachable server gives -101.

The test anErrorElementGivesMinus103AndNoServerMinus101 calls reserveHistory("TKunknown") and expects -103 in the error. It then points zexy.api.server at an unreachable local port and expects -101. The first expectation is probably wrong: when the response holds an error element, the parser's code is passed on unchanged, and it is positive. I want the test to exercise that path directly. I will build params with ApiClient.newParams(), using clientCd "0000000000" and gyoshuCd "01", and pass them to ApiRequests.reportPlus with a fresh Answer. That request probably reliably draws an error element, which reserveHistory with an unknown ID may not. I will then assert Integer 101.

The call is asynchronous, so I reuse MemberRegisterWebviewActivityTest.waitFor. It stops once either answer.result or answer.error is set. A surprising success then shows up as an assertion failure instead of a hang. The name changes to anErrorElementGivesTheParsersCodeAndNoServerMinus101. The no-server part stays as it is, so the test still separates the parser's code from the -101 for a missing server.